The international transfer summary screen is out of step with the shared APIs it calls. Dismissing the share dialog, showing the direct-deposit warning dialog, tracking the share menu, and reading the recipient's address for display all go through names that the surrounding code no longer uses the same way, so the screen fails to build or behaves differently from the other transfer screens. The summary should again dismiss and show its dialogs, record menu tracking, and fill in the recipient's address, city/state/zip and country correctly.

Right now the fragment ends its share-with-profile flow by calling dismissAlert on the dialog, and it opens the direct-deposit BuzzAlertDialogCheckFragment with showAlert. In applyMenuFilter it adds the SHARE item and then calls trackMenu on analyticsTracker. When it binds the recipient block, it reads the InternationalTransferRecipient through getAccountSelection().getDestinationAccount(). The sibling transfer screens are being moved onto one vocabulary. The business summary now ends its share flow with dismissDialog. The domestic form already opens its calendar fragment with showDialog, and the international confirmation screen reads its recipient through getSelectedAccount. This file still uses the older names, so it probably no longer compiles against the dialog, tracking and account-selection types.

I will align the call sites rather than add adapters. The dialog calls become dismissDialog and showDialog. Menu tracking moves to commonTools.trackMenu. The recipient lookup goes through getSelectedAccount().getInternationalTransferRecipient(). Keeping alias methods would leave two names for the same behaviour and let screens drift apart again. I still need to confirm that commonTools is available in this fragment, and that the selected account in this presenter's account selection really is the recipient. If it held the source account, the address, city/state/zip and country fields would show the wrong party.

An edge case is the null path. If getSelectedAccount() or its recipient is null, the binding throws just as it did before. Nothing here adds a guard, so I will keep the behaviour the same. The warning dialog is still wrapped in a try block that swallows exceptions. A test should check that the summary renders the recipient's address fields from the selected account. It should also check that a share closes the dialog, and that applyMenuFilter both adds SHARE and records the menu tracking call.